The null-check helper is named Preconditions2, a numbered name that says nothing about it and reads like a leftover duplicate. Call sites across the codebase, including CommonUtils.ToStringHelper, should use a clean Preconditions name so the code reads naturally and stays consistent.

In CommonUtils, the ToStringHelper constructor and its add method both guard their arguments with Preconditions2.checkNotNull. The same helper from app.connection2 is used in many other classes, such as ScopeSet, ResourceLookup, FailureNotifier, DataBufferIterator, ErrorCodeCache and AbstractServiceClient. The only trouble is the name. The trailing 2 suggests a second copy of something and does nothing for readers, so I am renaming the class to Preconditions everywhere and not just in this file. Leaving an alias or a thin forwarding class behind would keep both names alive, and that defeats the point.

The behaviour must not change. checkNotNull should still reject null and return its argument, because DataBufferIterator, ManagerCallbacks and AbstractServiceClient use the return value. I still need to check whether CommonUtils imports the class or relies on sharing its package, and I need to update comments that mention the old name, like the one in ConnectionStatus. A compile of the whole project is the real test, since any missed reference breaks the build. A small test should also confirm that ToStringHelper.add with a null name still throws, while a null value is accepted and rendered through String.valueOf.